The app-list lock overlay tests stop once the "forgot password" text appears after failed attempts, so the reset path is never exercised. Add coverage showing that tapping it opens the reset panel, that cancel closes only the panel and leaves the overlay up, and that confirming the reset dismisses the overlay, clears the stored password and unlocks the locked launcher apps.

Today the overlay test that drives wrong entries checks that input gets disabled and that `resetPasswordText` becomes visible, then ends by bringing MAPS to the front and asserting the overlay is gone. That last step is a "foreground switch hides it" check that belongs to the basic show/hide test, not to the failure test. I move it into the first test: after NOTES shows the overlay, bringing MAPS forward hides it, and bringing NOTES back shows it again before the correct password is entered. That frees the end of the failure test for the reset flow, which the overlay is now up for.

In that flow I click the reset text and expect `resetUi` to be VISIBLE. Cancel should set it back to GONE while `LockOverlay.isShowing` stays true. Opening the panel again and pressing `resetButton` should hide the overlay, make `AppLockPrefs.hasPassword` false and make `isLocked(NOTES)` false. The reset unlocks launcher apps, so NOTES probably has to be registered as a launcher activity in the setup, or the unlock assertion could fail for the wrong reason. I add that registration before permissions are granted, so it is in place before the foreground collection runs. The helper that registers it still needs a look.